The benefit dialog reports its clicks and closes through the generic `reportClick`/`reportClose` calls on `ReportDialog`. Those events cannot be told apart from the same actions on other dialogs such as the ad dialog. Analytics needs the new-welfare dialog's clicks and closes recorded as their own distinct events.

Today `BenefitDialog` handles two actions. On a click it opens the benefit's `linkUrl` through `RouterHelper`. On back press it dismisses the dialog. Both actions send `pid` and `linkUrl` to `Reporter.create(ReportDialog::class.java)`, using the shared `reportClick` and `reportClose`. `AdDialog` currently uses those same two calls, so the backend receives identical events from both dialogs. `ReportDialog` is moving to one method per dialog and action. Ads get `onClickAdvertisement` and `onCloseAdvertisement`. This dialog gets `onClickNewWelfare` and `onCloseNewWelfare`, taking the same `pid` and `linkUrl` arguments.

I only swap the method names. The surrounding behaviour stays as it is: the `benefit?.let` guard on close, the background animation, the navigation, and `dismissAllowingStateLoss`. A null benefit still reports nothing on close. The `ReportDialog` interface itself needs the new methods declared, and any remaining callers of the old generic methods probably need updating as well. A test should check that a click sends `onClickNewWelfare`, and a back press sends `onCloseNewWelfare`, each with the benefit's `pid` and `linkUrl`.